The SDK still uses the base64url helper from the old FIDO UAF library and pulls `LockStatusContext` from its own context package. Both should now come from the ASM module, so the SDK and ASM share one implementation of each instead of keeping duplicates that can drift apart.

This file imports `Base64URLHelper` from the priretec FIDO UAF util package and `LockStatusContext` from the SDK's own context package. The SDK is moving to the ASM module's copies. Elsewhere the helper's encoding call becomes `encodeToString` instead of `encode`. So any `Base64URLHelper.encode` call in this file probably needs the same rename, and I still have to check whether it has one. For this file I swap the helper import to `com.dalleria.oms.asm.utility.Base64URLHelper`. I also drop the SDK `LockStatusContext` import in favour of `com.dalleria.oms.asm.context.LockStatusContext`.

I could have pointed the code at the SDK-side `OPBase64URLHelper` subclass. Importing the ASM class directly keeps this file in line with the other context and processor classes. One thing still needs a look: the ASM `LockStatusContext` must expose the same getters, setters and construction that this file uses, or the calls have to be adjusted. A test should pin down that encoded output is unchanged and that lock status still parses and round-trips.